The intent that re-reads login and VIP state for the "My" page header is called ResetHeaderEvent. In EventCollector the local variable for it is named dismissEvent, and the comment there says it dismisses a dialog. Neither is accurate, which misleads anyone reading how page-state events are handled. The intent and its uses should be named and described as what they do: refreshing the header from current login state.

Right now MyViewModel takes ResetHeaderEvent as its intent type. Its handleIntent reads App.loginResult and MMKVUtil.User.isLogin and rebuilds the header. Nothing about it resets anything or closes a dialog. Yet EventCollector, on a PageStateEvent, stores the instance in a local named dismissEvent, and its comment says a status flag of 1 or a reset flag of 1 "each dismiss the dialog." That wording probably survives from an older purpose, and it hides what really happens. I'm renaming the object to RefreshHeaderEvent because "refresh" describes re-reading state each time the page appears, which DispatchInitActionEffect triggers on every run. I could fix only the comment, but then the type name would still disagree with its behavior.

This is a pure rename, so behavior must not change. The branching stays the same. When statusFlag is 1, exactly one intent is sent. When resetFlag is 1 and statusFlag is not, one is sent. If both flags are set, still only one is sent. Every reference has to move together: the import and local in EventCollector, DispatchInitActionEffect and its KDoc, and MyViewModel's generic parameter and handleIntent signature. Otherwise compilation breaks. While I'm here I'm also correcting the SplashCheckCoroutine comment, which says navigation when the code sends FetchConfigEvent. A test should pin that each flag path sends exactly one RefreshHeaderEvent, and that none is sent when neither flag is 1.